The condition row script writes its switch cases on parameter property type as raw numbers (0 through 5). The server-side code that builds condition rows and reads their values uses the same bare numbers. Nothing ties the numbers together except comments, so a renumbered or added type would quietly break client-side validation. The cases in this page should use the shared property-type definitions, so that the page, the condition builders and the parameterizers agree on what each type means. Behaviour must stay the same.

Today the generated page prints literal integers into the JavaScript validation switch. IP is 3, MAC is 4, string is 0, timestamp is 1, enum "is" is 2 and enum "contains" is 5. A comment next to each literal says which display type it means. The same numbers appear in ActionUtil's condValues/condOperators construction, in ResponseUtil's parameter parsing and field counts, and in AlertParameterizer's PROPERTY_TYPES. Those places are being moved onto named constants in ParamPropertyTypes, under Parameterizer. If this page kept its literals, it would be the one place still relying on the numbering being fixed, and it would fall out of step if that numbering ever changed.

The simplest route is to import ParamPropertyTypes and print ParamPropertyTypes.IP, MAC, STRING, TIMESTAMP, ENUM_IS and ENUM_CONTAINS where the literals are now. out.print of an int constant produces the same digits the literal did, so the emitted script should be byte-for-byte identical, provided the constants keep the current values. I should check that in ParamPropertyTypes itself. I am not adding a case for ENUM_IS_ONLY: the comment already says type 6, like string and any other type, is not checked, and I am keeping that behaviour.

The case fall-through stays as it is. Timestamp, enum "is" and enum "contains" share the first-field-non-empty check, and string breaks straight away. A test should render the page and confirm the case labels in the script are still 3, 4, 0, 1, 2 and 5 in the same order. Ideally it would also compare them with the type numbers ActionUtil writes into condValues, so that client and server stay consistent.